Our hand-written JiBX-bound web-service request, response and message classes can report their binding name through JiBX_getName, but they have no uniform way to report their fully qualified class name. Code that needs that name per class cannot rely on every bound class providing it. Every such class should expose it, consistently.

Each of these bound classes, including GetBQMasterDatesByJobNumberResponseObjList, implements IUnmarshallable and IMarshallable. Each returns its fully qualified class name as a hard-coded string from JiBX_getName, and marshal passes that same literal to context.getMarshaller. Nothing exposes the class name as a separate accessor, so whatever needs one has no guaranteed method to call. I'll add a public no-argument JiBX_className returning the same fully qualified string as JiBX_getName. I'll do it in every bound class in this package family, not just this one: the E1Message variants, the request and response objects, and the lists.

I'll keep the literal string rather than call getClass().getName(). That matches the existing style, and it keeps the value fixed even for subclasses. The risk is a typo. Several of these strings are long, and one class name, GetBQMasterDatesByJobNumberReponseObj, has an unusual spelling that must be copied exactly. One class also builds its JiBX_getName string by concatenation, so I'll check the new literal against it by eye. A test should assert that JiBX_className equals both getClass().getName() and JiBX_getName for each bound class. Whatever consumes JiBX_className still needs a look, to confirm it is happy with the fully qualified form.